The result-list builder still imports helpers under cryptic package names: d1.i.f, d1.n.c.Intrinsics, and j$.time.Duration. It also calls them through one-letter methods such as Intrinsics.e and f.K. The code is hard to read and does not match the real library APIs. It should use the standard Kotlin runtime and java.time names so maintainers can follow it.

Right now ResultListBuilder.call() null-checks the captured AudioCollectionDetail twice with Intrinsics.e, under two labels. It then copies audioTrackResults into a list with f.K. Then it sizes an ArrayList through CollectionHelpers.sizeOrDefault with a default of 10 and iterates. Going by the argument names and use, these opaque calls are probably the Kotlin runtime's checkNotNullParameter and CollectionsKt.toList, and Duration is probably plain java.time.Duration. Neighbouring classes are getting the same mapping: ResultSummaryMapper, SubItemResultMapper and ItemResultsCollector each move from one-letter null checks (Intrinsics.e/d or d1.n.c.j.e/d) to checkNotNullParameter/checkNotNullExpressionValue, and SubItemResultMapper and ItemResultsCollector move from f.K to CollectionsKt.toList. Keeping this file consistent with them matters.

I'll swap only names and imports and keep the behaviour the same. Both null checks and their message strings stay, as does the capacity hint. I won't merge the duplicate check or rewrite the loop in idiomatic form, because this pass is about naming. A test should confirm that the built list has one entry per track result in order, and that a null detail still throws.